The ad helpers' method names are vague, and different screens call the same step by different names. The saved-remote list says "preload", "start", "launchActivity" and "destroy". Other screens say "loadAd" or "launchWithDevice" for what appear to be the same steps. Reading a screen does not tell you whether a call shows a banner, shows an interstitial, or frees an ad. Every screen should use one clear, shared set of names for these steps, and how each screen behaves should stay the same.

In this list screen, h() reads mode R. For modes 1, 2 and 4 it creates an AdGatedIntent in T and calls preload() on it. onCreate starts a banner with a new AdLauncher(this, this).start(). A tap on a row in modes 1, 2 or 4 calls T.launchActivity with the row's target class, the tap flag Q and the name P. Mode 3 skips the helper and starts intent O with STRING_I_NEED. In mode 2, onDestroy calls T.destroy(). None of those names says which ad is involved. RemoteList and DvdRemote use yet other names for what look like the same steps, so reading across screens is harder than it needs to be.

The ad helper classes are getting names that say what each step does. These call sites have to follow, or the screen will not compile. I am switching to showInterstitial for the setup call in h(), showBanner for the banner in onCreate, launchWithAd for row taps, and destroyBannerAd for the mode-2 cleanup. I also update the Javadoc on Q and the onDestroy comment so they cite the new names. I am not moving logic into the screen or changing which modes create T. The switch on R and the mode-2 guard stay as they are. The only goal is consistent names.

I still need to check the helper classes themselves. The renamed methods should do what the old ones did. In particular, showInterstitial should still only prepare the ad at this point, since the actual launch happens on tap. Any other callers of the old names also need updating. To test, tap rows in modes 1, 2 and 4 and confirm the target opens behind the ad with P passed through. In mode 3, confirm the direct intent still opens. Finally, leave the screen in mode 2 and check that it releases without a crash.